The device-fingerprint sum in AdHelper refers to Build in most terms, but one term writes android.os.Build.MANUFACTURER in full. The mixed spelling makes the expression harder to scan and review. All the terms should read the same way, and the computed value must not change.

The expression adds the length of a series of Build fields, each taken modulo 10 (BOARD, BRAND, CPU_ABI, DEVICE, DISPLAY, HOST, ID, MANUFACTURER, MODEL, PRODUCT, TAGS, TYPE, USER). The comment next to it reads "13 位". Every term except the manufacturer one uses the short name Build. That term spells out android.os.Build. Since the others already compile with the short name, Build probably already refers to android.os.Build in this file, most likely through an import. If so, the two spellings name the same class and the same static field, and the result is identical.

The fix is to use the short Build form in that one term and leave the rest of the expression alone. I should confirm that no other class named Build is in scope here. If one were, the short name could resolve to it and MANUFACTURER could point somewhere else. Nothing else should need to change. A useful check is that the computed fingerprint value is the same before and after the edit on the same device.